When a playlist expansion is cancelled before it starts, the manager reports the cancellation and then reports a second error for the same request. Listeners see two error broadcasts for one cancel. Separately, if one of the track resource-array ids passed in does not exist, the service fails with an uncaught exception instead of reporting an expansion failure. A cancel should produce exactly one CANCELLED_EXPANDING report. A bad resource id should produce one ordinary expansion error. The sibling playlist manager classes have the same faults and need the same behaviour.

Right now the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.getId())`, leaving `expandedPlaylist` null. Control then reaches the shared check, which looks only at `expander != null && expander.isCancelled()`. For an early cancel the expander probably never ran, so that check fails and the `expandedPlaylist == null` branch reports a second failure, which the comment there calls ERROR_EXPANDING. That early branch also dereferences `playlist` before the null check for it, so it could throw if the playlist is missing.

I'd rather not keep the early broadcast and return from there. The shared check already broadcasts with `originalPlaylistId`, which does not depend on `playlist` being non-null, and having a single place that reports cancellation keeps the order "cancel beats null result" in one condition. So the early branch only leaves `expandedPlaylist` null. The later condition becomes `cancelled || (expander != null && expander.isCancelled())`. For the resource problem, `getStringArray` throws `Resources.NotFoundException` for an unknown id. I wrap the four lookups and the expander build in a try and catch only that exception. On a catch, `expandedPlaylist` becomes null and the existing null branch reports it. Catching a broader exception would hide real bugs inside `build()`, so I keep it narrow. The other PlaylistManager variants need the identical edit.

Tests should check three cases. A cancel before expansion should give exactly one broadcast, with CANCELLED_EXPANDING and the original playlist id. A cancel during `build()` should still report as cancelled, not as an error. An invalid `filesResId` or other array id should give one expansion-error broadcast and no crash. A cancel combined with a bad resource id should still report as cancelled.